Successful server responses are sometimes reported as failures. After decryption, any body that contains the word "error" anywhere past its first character goes to the error listener, even when that word is only part of ordinary data such as a field value or a nested field name. Only responses that really are error objects should reach the error path. Separately, the readable request and response JSON should no longer be written to the log.

Today, on post-execute, the task decrypts the body and checks `json.indexOf(ERROR_FLAG) > 0`. It then deserialises the body into `Error` and calls `cmListener.onTaskError`. That is a plain substring test, so a log entry, a message text or a nested key that holds "error" turns a good response into an error. I want to decide from the structure instead. I parse the decrypted string once with Gson's `JsonParser` and treat it as an error only when the top level is a JSON object that has an `ERROR_FLAG` member. A top-level array or primitive, or an object where "error" appears only deeper, goes down the data path. I keep the existing `gson.fromJson(json, Error.class)` for the error case. `JsonParser.parseString` needs a fairly recent Gson, so the project's Gson version still needs a check. A malformed body now throws on parse where it used to fall through to the data branch, and how that surfaces to the caller still needs a look.

I also drop the two `Log.i` calls that print the plaintext JSON, in pre-execute and post-execute, and keep the logs of the encrypted form. Tests should pin down four cases. A top-level `{"error": ...}` reaches `onTaskError`. An object with "error" only inside a nested value or string reaches the data path. A top-level array reaches the data path. A normal body is unchanged.